Several Robolectric test classes each build the same paired contact, "Anna" on topic peerTopic1 keyed from "peer", and repeat the same helper for reading the last decrypted message on a topic. The test setup should live in one shared place, so the fixture stays the same everywhere and is easier to change.

In FallTest's start(withContact), a contact is created inline. It gets a pairing time a minute in the past and is stored with SosUtils.addContact, building a Contact with peerTopic1, "Anna", a key from MessageCrypto.deriveKey("peer"), MUTUAL/APPROVED status and a string of trailing defaults. SettingsTest, HistoryTest and PairingTest each do the same. PairingTest already has a private storePeer(pairedAt), and HistoryTest and PairingTest each keep their own lastPlain. PairingTest's storePeer is the natural seed, so I lift it into TestSupport next to launch() and startServer(). I also move the PEER and PEER_KEY constants there, plus a lastPlain that takes the server as a parameter.

FallTest then just calls TestSupport.storePeer with the same "now minus 60 seconds" timestamp. Its Contact and SosUtils imports go away. MessageCrypto likely stays, because the code after the contact setup probably still uses it for the own key; that needs a look. The existing tests should still pass with no changes to what they assert. The fall-detection paths with and without a contact should keep behaving the same.